The guard list row model and several dialogs around it refer to their layouts, view ids and images through resource classes such as R.Layouts, R.Ids, R.Drawables, R.Mipmaps, R.Backgrounds and R.DrawableRes. These are not the names the Android resource compiler generates. The references should resolve against the standard generated R class, using layout, id, drawable and mipmap, so the module builds. The same views, layouts and images should still be found and shown.

Right now GuardMeItemModel returns R.Layouts.layout_myguard_item from getViewType, and MyGuardViewHolder looks up its eight views through R.Ids: guard_info_rlyt, guard_title_tv, myguard_nick_tv, my_guard_avatar_iv, myguard_guard_days_tv, myguard_remain_llyt, myguard_remain_days_tv and myguard_btn. The standard Android build generates nested classes named in lowercase singular, such as R.layout and R.id, so these plural capitalised nested classes are probably what breaks compilation. The fix is to point each reference at R.layout and R.id and keep every resource name exactly as it is. That means the same XML entries are found and the view-type value is still the layout id. I don't want a helper or alias class that mimics R.Layouts, because it would hide which resources are really in use.

MyGuardItemModel uses the same row layout and the same ids, so it needs the identical edit. GuardBottomDialog and UserFreeDialog have to change too, including their gender badge images. GuardBottomDialog takes its icons from mipmap, while UserFreeDialog takes the same-named icons from drawable. I should check that those files really exist in the folders named. The remaining files still need a search for any leftover R.Layouts, R.Ids and similar. The main test is that the module compiles. A simple test that inflates layout_myguard_item and binds a holder would confirm that every findViewById call returns a non-null view.